The NIM callback handlers in the chat UI kit check for success by comparing the result code to a bare literal 200. This happens in the team provider, the user info provider, the user info cache and the recent contacts view model. The magic number does not say what it means. It is easy to mistype, and it ties the code to a value the SDK already names. Every success check should compare against the SDK's own success code. Behaviour must stay the same, so a reader can see at once that these branches mean "the request succeeded".

In DefaultTeamProvider every NIM callback decides success with a literal 200. For queryTeam, queryTeamMember and queryMemberList the result is cached only when the code is 200 and the result is non-null. The two user-info lookups forward code == 200 as the boolean and pass the raw code through as well. The same literal appears in DefaultUserInfoProvider, NimUserInfoCache and the Kotlin RecentContactsViewModel.

The NIM SDK ships ResponseCode, and its RES_SUCCESS is the named success code. I plan to use that in each comparison. I could add a local constant in the kit, or a helper such as isSuccess(code). A local constant would only duplicate the SDK value and could drift from it. A helper adds indirection for a one-term comparison. The SDK constant is the choice that fits best. Each file needs the com.netease.nimlib.sdk.ResponseCode import, and the Kotlin file takes the same constant.

Behaviour should not change. RES_SUCCESS is a short, so Java's == and != widen it to int and keep their primitive semantics. Everything else stays exactly as it is: the null checks on result, the callback != null guards, the exception-first branch in NimUserInfoCache, and the extra !isEmpty() test before the change notification. The comment in DefaultUserInfoProvider still says success means code 200. That holds only if RES_SUCCESS is 200, which I should confirm against the SDK version in use. I should also search the module for any remaining literal 200 compared to a NIM code, so no site is missed.

No new logic is added, so tests only need to pin down that the refactor preserves behaviour. For the team provider, a success code with a non-null Team should reach TeamDataCache. A success code with a null result should not, and neither should a non-success code with a result. For the user-info paths, the callback should get true exactly when the code is the SDK's success code, along with the untouched raw code. A non-success code should still give false.